The data-binding classes for screens such as registration, login and fund transfer override the ViewDataBinding hooks under opaque one-letter names like b(), c() and e(). The helper that marks everything dirty also has its own name. None of this lines up with the framework's contract. Readers can't tell which method does what, and the bindings may not satisfy the base class's abstract methods. Each binding should use the framework's standard names and fully implement what the base class expects.

In RegistrationBinding, the override b() clears mDirtyFlags to zero under the lock. It copies the old value into a local that is never read. c() reports whether mDirtyFlags is non-zero. markAllDirty() sets the flag to 1L inside the lock and then calls e() outside it. The constructor calls markAllDirty() after setRootTag(root). These roles are plainly the framework's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so I rename them to those names.

Keeping private helpers that forward to the framework methods would be possible. It would still leave the bindings out of step with ViewDataBinding and keep the confusion, so I rename in place instead. These layouts declare no variables or observable fields. setVariable() can return true and onFieldChange() can return false to satisfy the abstract contract. I'm unsure whether returning true for an unknown variable id is right or whether false fits better, so that is worth a second look.

The ordering must stay as it is: set the flag first, then request the rebind. The Javadoc comments that mention b() and e() need updating too. The same rename applies to the login, fund-transfer, beneficiary and transaction bindings, and any callers of markAllDirty() still need checking.

A test should construct the binding and assert that hasPendingBindings() is true. It should then run the pending bindings and assert the result is false. Finally, it should call invalidateAll() and assert that pending work shows up again.